When the needs list is refreshed and page 1 returns no rows, the old rows stay on screen. The list then shows entries the server no longer returns. A refresh should always replace what is shown, so an empty first page should show an empty list.

In the current code, the list callback clears `list` for `pageNo == 1` only inside the branch where `data.getData()` is non-null and non-empty. When an empty or null page comes back, the code only calls `clvNeeds.onNoLoadMore()`. The list is never cleared and `needAdapter.notifyDataSetChanged()` is never called. A pull-to-refresh that now matches nothing leaves stale rows behind. The totalCount check that follows then compares the old adapter count against the new total. I'll move the page-1 clear ahead of the emptiness check and call `notifyDataSetChanged()` once after both branches, so the adapter always reflects the list. An empty page still switches off load-more, and later pages still append.

The same pattern appears in the other list screens, which get the same fix. The existing comment needs rewording. A test should pin down three cases. First, page 1 with rows, then page 1 empty, leaves zero rows. Second, an empty later page keeps the existing rows. Third, `onNoLoadMore` still fires on an empty page.